The Play Store open button on the app detail screen looks up the selected app in a list that the shared app data no longer offers; it now keeps its lists as appList, extraAppList and topApps. Tapping it should open the Play Store page of the app picked from the top apps list.

Right now onClick parses AppDetailActivity.selectedPosition as an integer and uses it to index AppData.apps. It then builds an ACTION_VIEW intent from that item's url and catches only ActivityNotFoundException, which shows the "You don't have Google Play installed" toast. AppData exposes appList, extraAppList and topApps, and no apps field. The detail screen's position probably refers to the top apps list, so topApps is the list to index. I keep the lookup and the catch as they are and only change which list is read. I also update the comment so it names topApps.

PlayStoreClickListener and ShareAppListener do the same lookup, so they switch to topApps together with this one. Otherwise the click and share paths would point at a different app than this one. A test should set topApps and selectedPosition, click, and check that the started intent is ACTION_VIEW with that item's url. A second case with no handler for the intent should check that the toast appears.